If someone opens the Reader tab and leaves the screen before the novel category list has loaded, the list request keeps going after the screen is gone. When it finishes, the late result, or a failure, arrives for a screen that no longer exists, and failures can end up as undeliverable errors reported globally by RxJava. Leaving the Reader tab early should be quiet: nothing from the abandoned request should reach the gone view or raise an error. When a new view is created, it should simply ask for the list again.

Right now `ZeroBrowserNovelMainFragment.onFragmentCreated` subscribes to `getNovelList()` on the io scheduler and observes on the main thread, but it keeps nothing from that subscription. So when the view is destroyed, the subscriber stays alive and the callback still runs `showNovelTabs` and the rest against a binding that has gone. `CallSingleOnSubscribe` runs the call synchronously and reports failures with `emitter.onError`. If the subscriber had already disposed, RxJava passes such an error to the global error handler as undeliverable, and by default that can crash the app.

To fix it, I keep the returned `Disposable` in a field and dispose it in `onDestroyView` before calling super. I tie it to the view and not to `onDestroy`, because the callback touches views, and a fragment that gets a new view goes back through `onFragmentCreated` and asks again. Disposing only stops delivery, though. The blocking call inside `CallSingleOnSubscribe` can still finish and fail afterwards. For that I switch its three failure paths to `tryOnError`, which drops the error quietly when the emitter is disposed. I'll note that in its doc comment. `onSuccess` after dispose is already ignored, so that path needs no change.

The test should reproduce the timing. I use a MockWebServer on `LocalApiServer.DEFAULT_PORT` whose headers are delayed by 500 ms, and I collect anything sent to `RxJavaPlugins.setErrorHandler`. The test opens the reader tab and waits until the fragment has a view, then destroys the activity. It waits for the request, sleeps past the delay and idles the main looper. Then it asserts that no errors were collected. The server shutdown and the RxJavaPlugins reset go in a finally block so the other tests are not affected.